The private helper that picks the main-thread coroutine dispatcher, falling back to an "alternative-main" single thread when Dispatchers.Main is unavailable, is misspelled as dispatcheOrAlternative. The typo makes the code harder to read and search, and invites copying the wrong spelling elsewhere. It should be spelled correctly at its definition and at every call site, with behaviour unchanged.

Today the file declares a private function, dispatcheOrAlternative, which calls create(), runs an empty task on the result, and returns the alternative if either step throws. Two top-level properties use it. mainDispatcher tries Dispatchers.Main and falls back to a new single thread named "alternative-main". immediateMainDispatcher tries Dispatchers.Main.immediate and falls back to mainDispatcher. The only problem is the missing "r" in the helper's name, so the fix is purely a rename to dispatcherOrAlternative. The signature, parameters and the OptIn annotation stay the same, and neither property initializer changes beyond the name it calls.

The function is private to the file, so no caller outside the file can bind to the old spelling and a rename is enough. Keeping the old name as a deprecated alias would only preserve the typo. The declaration order still matters, because immediateMainDispatcher must come after mainDispatcher for its fallback to reuse that thread, and the rename leaves that order alone. Only this file is changing, but I will probably search the project for any remaining "dispatcheOr" text, such as comments or docs, and fix those too. No new test is needed beyond the existing build and tests passing, because nothing observable changes.